The scale bar overlay draws its horizontal bar and the two end tacks at positions that are cut down to whole pixels before drawing. As a result, the bar's ends can sit up to a pixel off. The drawn length can differ from the computed scale length, and the bar can look slightly off-centre against the distance label. That label is placed using the text paint's measured width. The bar should be drawn at its exact computed coordinates, so its length and centring match the scale being reported.

In onDraw, the overlay draws three lines: the bar and the left and right tacks. Each x coordinate is computed as (pScreenWidthInPixels ± scaleBarLengthDrawn)/2 and cast to int, then getLeft() is subtracted. Canvas.drawLine takes float coordinates, so the cast only throws away the fractional part. Since the cast truncates rather than rounds, both ends are pushed toward zero. The bar can end up shorter than scaleBarLengthDrawn, or shifted relative to the true centre, by up to a pixel. That is visible next to the label text, which is positioned from pText.measureText and is not truncated.

The fix I am making is to drop the casts and pass the expressions straight to drawLine. That way the bar, the tacks and the label all work in the same float space. I could round instead of truncate, but that still snaps to pixels and still disagrees with the text offset. The canvas already handles sub-pixel positions, so exact values are the simpler choice. The same expressions appear in all three calls, so they have to change together. Otherwise a tack could drift away from the end of the bar.

What still needs a look is the declared types of pScreenWidthInPixels and scaleBarLengthDrawn. If both are int, the division by 2 stays integer division, and removing the cast changes nothing. The values probably need to be float for this to help, and that may be part of the related changes elsewhere. A test should pin down that the left and right bar endpoints are symmetric about the centre, that their distance equals scaleBarLengthDrawn, and that the tacks share those exact x values. It should use an odd screen width and a fractional length.